When I'm signed out and mark a sightseeing spot as "want to go" on its detail screen, the spot never shows up in the want-to-go list. The mark should be kept on the device and the list should show it right away, whether or not I'm signed in. Without this, the want-to-go feature looks broken to anyone who is not logged in. A regression test should cover the whole path from marking a spot to seeing it in the list.

Two contracts point at the two want-to-go tables. SightseeingContract.CONTENT_URI targets sightseeing_wanna_go, and its doc says an empty bulk insert copies the sync table into it. SightseeingSyncContract.CONTENT_URI targets sync_sightseeing_wanna_go, and it also holds the sightseeing_sync_state values that the screens use. So the class the screens use for marking probably points at the sync working copy, while the list reads sightseeing_wanna_go. That would explain the symptom: a mark made while signed out lands in the copy that only a sync uses, and never reaches the table the list shows.

Rather than rewrite every caller, I'll swap the two URIs and their docs. SightseeingSyncContract becomes the screens' table, sightseeing_wanna_go, filled from the finished sync's copy. SightseeingContract becomes the sync copy that SightseeingDao works on, seeded from the main table when a sync starts. The copy direction of each empty bulk insert has to match, so I still need to check the provider and SightseeingDao against the new meanings.

For the test, I open the Tokyo 23-ward list and click its first item. I then tap the want-to-go control, which I can only reach by a raw numeric resource id, unclear but it's what's there. Next I open the want-to-go screen the way the bridge's navigation handler does, and assert that 明治神宮 appears. The new test assumes 明治神宮 is the first result, so the existing search test should also assert that it appears in that list.